Every Robolectric test class in the suite repeats the same setup and teardown: start the local wallpaper server before each test and reset the app's leftover state after it. The screen tests also each build their own feed item to open a screen for a served file. Test classes should get the server and the reset without writing them out, so a new test class cannot forget either step.

Today GifTest, WallpaperTest, IconTest, FilterTest, AdsTest, SettingsTest and StartTest each declare a @Before that calls Host.startServer() and an @After that calls Host.reset(). Host is a final class of static helpers. GifTest, IconTest and WallpaperTest also each build a WallpaperItem by hand and start their activity with it in the "pojo" extra. They differ only in id (300, 200, 100), type ("gif", "icon", or unset) and the activity class. I will make Host non-final and give it an instance @Before, serverUp, that starts the server, and turn reset into an instance @After. The test classes then extend Host and lose their own hooks and the now-unused JUnit and WallpaperItem imports. JUnit runs inherited hooks, and the Robolectric runner should too.

A JUnit rule would also work. Extending Host suits better, because the tests already call its statics unqualified in spirit, and one base class keeps each test to a single word. Making reset an instance method means any static callers of Host.reset() must change, so I need to search for them. A shared static Host.open(screen, id, type, file, premium) replaces the three item builders. A null type keeps WallpaperTest's old behaviour of leaving type unset. The existing tests passing unchanged is the check: the server must be up in each test, and state such as NativeAdStore and the controllers must not leak between tests.